Several problems in the math result handling. When an auto-selection is produced while the page is being scrolled or zoomed, it is cached but never raised once interaction ends. The cached selection should fire once, after interaction, and never twice. Results that finish their scanner animation normally can stay out of the render list. Numbers containing 'e' are laid out with a gap after it. Screen resizing skips results that are still animating. The curve-property map and the pending-animation map are touched without consistent locking, and a full clear leaves pending items behind. These cause missing selections, misplaced digits and races.

Today `setPageInteracting` only does work when interaction starts: it cancels the scanner animator and moves pending curves into the render list. When interaction ends it only clears the flag. In `handleOutOfBoundsResult`, every auto-selection writes `lastAutoSelectMathResult` and `lastAutoSelectCurves`, and the callback fires only when the page is idle. So a selection that arrives mid-scroll is cached and then dropped. `tryReTriggerAutoSelect` already exists to raise a cached selection. I want to call it from the non-interacting branch of `setPageInteracting`.

Calling it there is not enough by itself. The cache is currently filled on every auto-select, including the ones that already notified. That means ending any scroll would raise a stale selection again. I'll write the cache only in the interacting branch. Inside `tryReTriggerAutoSelect` I'll null `lastAutoSelectMathResult` as soon as it is read, which makes it consume the entry once. I'm leaving `lastAutoSelectCurves` alone. It only matters when a result is present, and when it is null the code falls back to `getMathCurves`. It gets overwritten together with the result the next time something is cached. An edge case to keep in mind is two auto-selections during one gesture. The later one overwrites the earlier one, which is what I want. Another is a gesture that ends with nothing cached, where the early return keeps it a no-op.

The scanner animator's end path computes the final `currentProcess` and requests a render. Unlike the cancel path, it never calls `moveCurveToRenderList`. Items that finish normally probably stay in `prepareRenderItemsMapForAnimation` until some later interaction flushes them. I'll call `moveCurveToRenderList` there before `requestMultiBufferRender`, so the cancel and end paths agree.

For digit layout, the cursor always advances by `digitWidth * saveRatio + 0.1f`. I'll give 'e' a step of a scaled digit width divided by 1.5, plus the same 0.1. I still need to check that this matches the width the 'e' branch above passes when it creates its curves, so glyph and advance stay in sync. The comment will note the exception.

On locking, `mathBlockCurvePropMap` is removed from and cleared without holding `curvePropLock`. I'll wrap those three sites: the single-block remove, the full clear, and the bulk removal loop. In the bulk loop this nests `curvePropLock` inside `renderItemsLock`. I need to check that nothing elsewhere takes them in the opposite order, or this could deadlock. The full clear empties `renderItemsMap` but not `prepareRenderItemsMapForAnimation`, so a cleared result can reappear when its animation ends. I'll clear both under `renderItemsLock`. `onScreenResize` scales only `renderItemsMap` and does it unlocked. I'll hold `renderItemsLock` and scale the union of both maps' values, so items mid-animation come out at the right size. This assumes no item object sits in both maps at once, or it would be scaled twice. That is worth confirming against how `moveCurveToRenderList` transfers entries.

Tests should cover several cases. An auto-select during interaction should notify exactly once after `setPageInteracting(false)`, and a second `false` call should not notify again. An auto-select while idle should notify immediately and leave nothing to re-raise. After a normal animation end, the block should be in the render list. A string with 'e' should advance the cursor by the narrower step. Clearing all results mid-animation should leave both maps empty. A resize during animation should scale pending items exactly once.